The Mine screen no longer matches its layout. The view IDs for the avatar and the coin label in the Mine fragment's layout have probably been renamed, but the fragment still refers to the old generated binding fields, so the module does not compile. The fragment needs to follow the layout again, with no change in behaviour. The other screens being realigned at the same time also have to build together.

When the user is logged out, `MineFragment` sets the default avatar drawable and attaches `onAvatarClick` so that tapping the avatar opens login. When the user is logged in, it loads `user.avatar` through Coil with crossfade and `CircleCropTransformation`, or falls back to the default drawable if the URL is empty, and then clears the click listener. The amount block sets the coin count and the approximate-yuan label, and shows that label only when `coinNumber > 0`. The avatar and the coin label go through `mineAvatar` and `mineCoinLabel`. Those fields come from view IDs that the layout probably no longer uses.

I could put the old IDs back in the layout, but other screens are being brought into line with their layouts at the same time. Budget screens, dialogs and holders are all changing their binding references. Treating the layout as the source of truth and fixing the code keeps everything consistent. So I only rename the references in the Kotlin code and leave the logic alone: same conditions, same listener handling, same empty-URL fallback.

No behaviour should change. Before building, I still need to check two things. First, that the layout really exposes the avatar and coin-label views under their new names. Second, that nothing else still uses the old field names, such as other fragments, tests or shared includes. A test should confirm three things:
- The logged-out avatar opens the login dialog.
- The logged-in avatar has no click listener and falls back to the default image when the URL is empty.
- The coin label is hidden when the coin count is zero.